Port counts and port numbers for cords are written as bare literals all over the code. Examples are the 2 on leg joints, the 13 and 12 on connector hubs, and port 0 on control boards. These literals can drift apart. The cord layout should be defined in one place, so that every block entity agrees on how many ports it has and which port is special.

The leg joint block entity sizes its cords, colour, links and slack arrays with a literal 2. The connector allocates 13 slots and treats port 12 as the big cord. The allay vessel asks for cord(12). Control boards treat port 0 as their input back to a connector. Nothing ties these numbers to what CordLinks, which walks and validates these ports, believes about them. If someone changes one count, the arrays could go out of bounds or miss a port without any warning.

I want to keep the values as they are and only give them names. I'll put JOINT_PORTS, HUB_SLOTS, HUB_PORTS and BIG_PORT on CordLinks, since that class owns cord topology. The control board's input port gets an INPUT constant on ControlBoardBlockEntity. For the leg joint, this means swapping the four array sizes to the shared count. Serialization should keep the same length. Probably I should also check the joint's save/load loops and portCount for any literal 2 that is left. A test should confirm that portCount for each block matches these array lengths.